The app bar state listener names its offset parameter `i` in both `onOffsetChanged` and the overridable `onOffsetUpdate` hook. That name says nothing about what the value is, so subclasses and IDE-generated overrides inherit a meaningless name. The parameter should be clearly named as the app bar's vertical offset. Behaviour must stay exactly the same.

Right now `onOffsetChanged(AppBarLayout, int i)` forwards `i` to `onOffsetUpdate` and then picks a state from it. Zero means EXPANDED. An absolute value at or above `getTotalScrollRange()` means COLLAPSED. Anything else is IDLE. `onStateChanged` fires only when the state actually changes. The comment even explains the value as an offset (0 expanded, -300 collapsed for a range of 300), but the code calls it `i`. Since `onOffsetUpdate` is a public, empty hook meant to be overridden, its parameter name is what people see when they generate an override, and `i` reads like a loop index. I'll rename it to `verticalOffset` in both methods and everywhere it is used. That is probably the name the `AppBarLayout.OnOffsetChangedListener` interface documents.

I'm keeping the change to a rename. I won't touch the comparisons, the `Math.abs` check, or the order in which `state` is set after `onStateChanged`. Behaviour has to be identical. `onStateChanged` already calls its third argument `offset`, and I'll leave that signature alone because it is abstract and every subclass implements it. Java parameter names aren't part of a method's signature, so existing overrides of `onOffsetUpdate` keep compiling without edits. No callers need to change. Existing tests of the state transitions should pass unchanged, and they are enough to confirm nothing shifted.